The secret code typed on the phone login screen opens the environment-switching panel in every build, including the ones users install. That developer panel should only open in debuggable builds. In release builds the same code should no longer reveal it.

Right now checkSecretCode hides the keyboard and, if the text is non-empty and equals "zmt888", hides anhaoLayout, shows environmentLayout and fills in the channel text view. Nothing ties this to the kind of build, so anyone who learns the code can reach the environment switch in a shipped app. I'll keep the same entry point and add a second condition to that branch. It checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing android.content.pm.ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG because it comes from the installed app's manifest. That avoids any doubt about which module's BuildConfig gets picked up. Whatever the method does when the code does not match is untouched, so a release build now takes that same path even when the code is right. I still need to check that this path fails quietly. A test should cover both cases. In a debuggable build, entering the code shows environmentLayout. In a non-debuggable build, the same code leaves anhaoLayout visible and environmentLayout hidden.